In QueryMainPresenter, queryInsuranceCategories takes a parameter called bindWhoId, and its doc comment says the same. The value callers actually pass is an index, so the name misleads anyone reading the presenter or its contract. Please rename the parameter and its documentation to say it is an index. Behaviour should not change: same request, same view checks.

Right now queryInsuranceCategories(int bindWhoId) returns early when getView() is null. Otherwise it builds a QueryRemoteRepository in a local variable and calls getInsuranceCategories with the id and a ResponseObserver. The doc comment names bindWhoId as well. The value is probably a position rather than a bind-who entity id, so I'm renaming the parameter and the comment to index. That is a pure rename, and the value still goes to getInsuranceCategories unchanged. I'll look at how the contract interface names this parameter, but a Java parameter name doesn't affect overriding, so nothing else has to change to compile.

While I'm in here, both queryInsuranceCategories and the method that calls getBindWhoEntities store the repository in a local variable that is used only once. I'll inline it as new QueryRemoteRepository() in both places. I'm leaving the early null-view return, the re-check inside the callback and the silent drop of null responses exactly as they are. There is no logic to test, but an existing presenter test should still confirm the same value reaches getInsuranceCategories.